The tag-page adapter that fills each page's flow layout of store tags is hard to follow because of its variable names. The tag bean handed to each tag view is called `o`, and the click listener's arguments are `view1` and `position1`, which sit right beside the outer `position` that means the page. It is easy to mix up the page index and the tag index when reading or editing this code. I want these to have names that say what they hold. Rendering, selection toggling and the add-custom-tag dialog must behave exactly as they do now.

Each page creates its own `TagAdapter` over `labels.get(position).getStoreTag()`. Its `getView` receives the current `StoreTagBean` as `o`, sets the tick icon's visibility from `o.isSelect()`, and sets the text from `o.getTag_name()`. The tag-click lambda receives `view1`, `position1` and `parent`. It looks up the bean with `getStoreTag().get(position1)`. If `position1` equals the list size minus one, it opens the add-tag dialog. Otherwise it toggles selection and flips `img_choice` on `view1`. The problem is readability. Two indices live in one expression, and only a trailing digit separates the tag index from the page index. That invites a wrong-index slip the next time someone touches this.

I am going to rename them: `o` becomes `storeTag`, `view1` becomes `tagView`, and `position1` becomes `tagPosition`. I considered pulling the click handling and binding into helper methods, but that moves logic and adds parameters. Plain renames keep the work purely cosmetic, so a reviewer can confirm at a glance that nothing changed. I am leaving `parent` as it is, because it is already clear and is used in separate scopes.

The main thing to check is scoping. A Java lambda parameter may not reuse the name of a local in the enclosing method. So I need to confirm that the enclosing method has no local called `tagView` or `tagPosition`, which would probably fail to compile. Inside the lambda, the existing `storeTagBean` local sits next to the new `storeTag` only by name similarity. They are in different scopes (`getView` versus the lambda), so there is no clash. Every use of the old names must be updated, including the last-index comparison and both `findViewById` calls. Nothing outside this adapter refers to these names. Nearby adapters are getting the same kind of tidy-up, but none of them depend on this one.

There is no new behaviour to test. A successful compile plus a quick check is enough. The check should cover three things: a tag shows the tick when its bean is selected, tapping a non-last tag toggles both the bean and the icon, and tapping the last tag still opens the add-tag dialog for the right page.